The drag-sort list callbacks for album reordering and removal are named a_ and a. These names say nothing, and they no longer match the DragSortListView listener interfaces, which now use drop and remove. The album list's drag-to-reorder and swipe-to-remove handlers should build and behave as before under the readable names.

In this file the DropListener is anonymous and overrides a_(int from, int to). When from differs from to and albumList is non-empty, it takes the selected AlbumInfo and reorders it. The RemoveListener overrides a(int which), which calls deleteItem(which) when albumList is non-empty. The DragSortListView listener interfaces, and probably DragSortController as well, are renaming these opaque methods to descriptive ones such as drop, remove, drag and onCreateFloatView. The @Override annotations mean this file stops compiling until its overrides match the new names.

I am only renaming the two overrides to drop and remove and leaving their bodies alone, so behaviour stays the same. Keeping the old names as extra methods would add nothing, because the interfaces no longer declare them. Other callers, such as the device menu fragment's drag listener and controller, already have the same treatment, and any remaining implementors across the project still need checking. A test should confirm that a drop with from == to changes nothing, that a drop reorders albumList, and that remove deletes the right index when the list is non-empty.